The beauty-filter toggle and the rest of the camera code call the GPU image library through single-letter names such as `d`, `b` and `a(...)`, so nobody can tell what the toggle actually does. The calls should use the library's readable names, with the toggle behaving exactly as it does today.

`MainFilterClickListener.onClick` flips `activity.beautyEnabled` on each tap. When beautyEnabled is off, it turns it on, hands the stored filter to `gpuImageView.a(...)` and sets the label to "正常". When beautyEnabled is on, it turns it off, passes a fresh `new d()` and sets the label to "美颜". The trouble is that `d` and `a` say nothing. `d` is probably the plain pass-through filter and `a(filter)` probably sets the active filter, but a reader has to guess. `a` is also overloaded elsewhere: on `gpuImageView` it attaches the surface view and sets up the camera.

I'll use `GPUImageFilter` for `d` and `setFilter` for `a`. In the activity, `b` becomes `GPUImage` with `setGLSurfaceView`, and the camera preview code uses `setUpCamera`. The comment should name the plain filter. The `g` import stays as it is for now. Branch order, label text and the fresh instance on each "off" tap should all stay the same. A test should check that alternate taps switch between the given filter and a new plain `GPUImageFilter`, and that the label alternates the same way.